The chain's deposit (定金) report shows only one total for deposits collected today. Managers need that total split into membership deposits (会籍定金) and private-coaching deposits (私教定金). A private-coaching deposit taken by the front-desk operator, with no adviser or coach on the bill, must still appear in the right bucket.

The report opens from dingBtn on the chain work tab into ChainGroupShopActivity, and its label gives the day's deposit sum (bills of type 8) as "收取定金:" and nothing else. The kind of a deposit lives in the bill's recordType, with 0 for membership and 1 for private coaching. The label therefore needs a second part, after " | ", that gives 会籍定金 and 私教定金 separately. Both sub-totals should read recordType. Guessing the kind from the bill's people is unreliable, because a desk operator can take a coaching deposit with no adviser or coach filled in, and that bill would drop out or land in the wrong bucket.

The label-building code in the report needs the change, and the query probably has to return recordType along with the amounts. For the test I add a 150 私教定金 bill taken by operatorId 5 with no staff on it. I then assert the exact label text: the overall figure still equals today's type-8 total, the membership figure equals today's recordType-0 total, and the private-coaching figure is exactly 150.0. I still need to check that no other recordType-1 bill exists in today's fixtures.